In the photo album grid, blocked photos should show blurred and fitted inside their tile, and normal photos should be fitted as well. Right now the adapter uses unclear, project-local transformation classes and a mysterious `e()` call. This makes the rendering hard to trust and maintain.

At the moment `PhotoAlbumAdapter` applies `GlideCircleTransform(15, 4)` together with `PhotoTransformation()` for blocked items and calls `e()` for the rest. The arguments 15 and 4 look like a blur radius and a sampling factor, not circle parameters. `e()` is an unclear name whose effect I can't read from here. The comment says blocked photos get extra transformations and an upload-block overlay. The intent is clearly "blur, then fit" for blocked items and "just fit" otherwise. The profile screen is already moving to `jp.wasabeef.glide.transformations.BlurTransformation`, so using the same library here keeps the two consistent.

So I will switch the blocked branch to `BlurTransformation(15, 4)` followed by Glide's `FitCenter()`, keeping the same 15 and 4. The normal branch becomes `fitCenter()`. I also need to swap the imports. It's worth checking whether `imaging.PhotoTransformation` and `transform.GlideCircleTransform` still have other callers before anyone deletes them. The wasabeef dependency probably needs to be present for this module. A test or screenshot check should confirm that blocked items render blurred and fitted, and unblocked items render only fitted.